The camera class is called `Camera2` even though it is the only camera. That suffix makes every reference read as if a second camera existed. Callers should refer to it simply as `Camera`, so reading world-to-screen conversions stops raising the question of which camera is meant.

The Projectile hitbox code turns its fixed-point position into screen pixels. It shifts `posX` and `posY` right by 8 and subtracts `Camera2.camX` and `Camera2.camY`, with a further 40 px offset on x. The same static fields are read throughout the game. DropGoods uses them for its off-screen removal test and its screen-space homing. StageScene uses them for bounce limits and hero bands. Flyer uses them for escape and sound checks, and the actor draw path and PlayTest read them too. The "2" carries no meaning I can find, so the name is only noise. It is cleaner to rename the class to `Camera` than to add an alias or wrapper, because an alias would leave two names for one thing.

This is a pure rename. Every import and every `camX`/`camY` use has to switch in the same step, the tests included, or the build breaks. Behaviour must not change. The existing PlayTest assertions on projectile spacing and on scroll distance over ticks should still pass unchanged, and that is the check I rely on. I also need to confirm that no reflective or string-based lookup uses the old name.